The AI-suggestion SSE parser for fee collection logs through `l0.F`, imported from the blankj utilcode package. The name says nothing about what it does, so anyone reading or changing the parser cannot tell it is a logging call. Several other screens and helpers use similar short names. The parser should log its server errors, unknown event types, parse failures and stream ends through the library's readable logging API, with the same messages and the same parsing behaviour.

Today the parser turns each SSE frame into an `AiSuggestState`. An "error" event is read into `FeeCollectionAiSuggestErrorBean`, its request id and message are logged, and the state becomes `Failed(REQUEST_ERROR_MESSAGE)`. A "complete" event becomes `Complete`. Any other type is logged and gives null. An exception while parsing logs the message and raw JSON, then returns null. The flow also logs "stream end" when reading the stream throws. All of these go through `l0.F`, and the name `l0` is unclear. Judging by what is logged, `F` is probably the error-level call, so I map it to `LogUtils.e` and keep each message string exactly as it is. The usual alternative would be a small local logging wrapper, but that adds a layer the rest of the project does not use. The other files are moving to `LogUtils`, `KeyboardUtils` and `RegexUtils` directly, so this file should match them.

Only the import and the four call sites change. The `LOG_TAG` prefix, the `when` branches, the null returns and the `flowOn(Dispatchers.IO)` setup stay untouched, so callers see the same states. After the edit, a search should find no remaining `l0` references in this file. A test should feed the parser an "error" frame, an unknown type and malformed JSON. It should check that they still give `Failed(REQUEST_ERROR_MESSAGE)`, null and null, and that logging never throws on null fields of the error bean.